Two playback problems need fixing. First, when a clip is previewed and then started again after it played to its end, or to the end of its file when the clip runs past it, playback should begin again at the clip's own start in the file, not at zero or wherever the last run stopped. Second, during a render, a repeated pause or resume, such as a late progress report's button can send, must not disturb the state. A second resume must not start another progress count, so that after a pause the progress ring really holds still.

The clip player seeks to the clip's start when a preview opens. But once the media player has run to the clip's end, or hit the end of a file shorter than the clip, a later start probably resumes from where it finished or from the file's start. A one-second clip taken from 2000 ms of a minute-long song should restart at 2000. A clip starting at 1000 ms in a two-second file, with a length of 50000 far past the file's end, should restart at 1000. In both cases the start has to seek back to the clip's start whenever the previous run ended, whether the clip's end or the file's end stopped it. I check this through GxApplication.instance().getClipPlayer() and its getMediaPlayer().getCurrentPosition(), with about 100 ms of tolerance, so the test does not depend on how the completion is reported.

For rendering, pauseRender and resumeRender on the audio editor can each be reached twice: a button built from a late progress report can send a pause after one has already happened. Today each resume probably starts its own progress count without checking whether one is running. A second resume then leaves an orphan count that keeps moving the ring after a pause. The fix I want is to make both calls idempotent by checking the current state first. A pause while paused does nothing. A resume while running neither reschedules nor duplicates the count. I prefer this to filtering clicks in the UI because the editor is the one place that knows the render state, and stale progress-driven buttons can reach it by other routes.

There are edge cases. A pause right after a pause must leave the resume button shown and the pause button hidden, exactly as after a single pause. A resume while running must keep the pause button shown. The clip case past its file's end matters because the completion there comes from the file's end, not the clip's length, so any end-of-clip check based only on the clip's length would miss it. Any other path that restarts the player, such as tapping the clip again, probably needs a look too, so that it takes the same seek.

The tests should pin down the starting position after both kinds of ending. For the render, they should call pauseRender directly after clicking pause and confirm the buttons, then call resumeRender while running, pause, read the ring's progress, sleep 1500 ms, and assert that the progress is unchanged. That catches a stray second count.